In NFCManager's tag-reading code, the reversed copy of the tag ID is held in a variable named `ITagId`. The name is cryptic and does not follow the codebase's naming style. It should get a clear name that says it holds the reversed ID, with no change in behaviour, so the code is easier to maintain.

When a tag arrives, the code takes `tag.getId()` and copies its bytes in reverse order into a second array. It then formats each byte of that array as two uppercase hex digits to build `tagIdDecoded` and logs the result. The second array is called `ITagId`, and the name says nothing useful: the leading "I" reads like an interface prefix rather than "inverted". The rest of the codebase uses Portuguese descriptive names, and other cryptic names are probably being renamed across the project in the same spirit. So I rename this local to `tagIdInvertido`.

The variable is local to this block, so only its declaration, the assignment inside the reversal loop and the hex-formatting loop need updating. Nothing outside depends on the name. The logic, loop bounds and log message stay exactly as they are. A test only needs to confirm that a known tag ID still produces the same reversed hex string in the log.